The PayPal page needs to keep reacting to its view model's state. It must still hide the loader, show the error dialog and otherwise render each new state. That state now seems to be Compose snapshot state, not LiveData, so the fragment's existing observe call no longer fits. Without a fix the page can get stuck or fail to build.

Today PayPalFragment calls viewModel.state.observe(viewLifecycleOwner) and handles each emission. On an error it hides the loader and shows a dialog that cannot be cancelled, so its action button is the only way off the page. The view model's state probably moved to a Compose State holder, which has no observe method. I don't want to rewrite the rendering block or change the view model back. The least invasive bridge is to read viewModel.state.value inside snapshotFlow and turn that into LiveData with asLiveData(). The existing observer body and its viewLifecycleOwner scoping stay exactly as they are.

This needs the snapshotFlow and asLiveData imports, and the lifecycle-livedata and compose-runtime artifacts must already be on this module's classpath, which I still need to check. snapshotFlow skips values equal to the previous one, so repeated identical states won't re-render. asLiveData should replay the current value when the view is recreated. A test should put the view model in an error state and check that the loader is hidden and exactly one dialog appears. It should also check that a state change made later still reaches the observer.